The push-queue repositories (objects and binaries to push) keep the first DAO they are given for the whole life of the process. They should be reset together with the app's other repositories, so that a fresh database isn't served by stale instances. Tests should also stop clearing them through reflection.

AppDatabaseUtils.resetRepositories clears the brand, conditioning, goal, image, region and other repositories, but it never touches ObjectToPushRepository or BinaryToPushRepository from the bleu122utils module. Their getInstance caches the first DAO for good. After a sign-out, or in Robolectric where each test gets a new data folder, those queues would still hold a DAO tied to the old database. The test helper resetAppState works around this by nulling each private `instance` field through reflection. I'd rather give each push repository a public reset that nulls its instance, call both from resetRepositories, and drop the reflection for them in resetAppState. ImageLoaderUtils and SnackbarManager stay reflective there.

ObjectToPushRepository needs the new reset and an updated doc comment ("kept until reset"). BinaryToPushRepository probably needs the same, so I should check it. A test should confirm that after resetRepositories, getInstance with a new DAO returns a new repository backed by that DAO.